The load-more bridge in the comment module's callback package types its listener and layout as the unclear names `jb.e_2` and `hb.f_2`. It should implement the refresh library's public `OnLoadMoreListener` and pass a `RefreshLayout`, so binding code and handlers use the real API types.

Right now OnLoadMoreBridge implements `e_2` from `jb` and its `onLoadMore` takes an `f_2` from `hb`. It forwards that argument unchanged, with its stored position, to `LoadMoreReceiver._internalCallbackOnLoadMore`. The names are unclear, and they don't line up with the `com.scwang.smart.refresh.layout` classes that other code already imports, such as SmartRefreshLayout. So I'm switching the bridge to `OnLoadMoreListener` and `RefreshLayout` and leaving the forwarding logic alone. I'm not adding an adapter or cast between the old and new types. A wrapper would keep the unclear names alive and hide type errors.

The receiver interface's parameter type has to change together with the listener. Otherwise the call inside `onLoadMore` won't compile. The same goes for every implementer of `_internalCallbackOnLoadMore`, such as the course detail binding impls, and for the matching refresh bridge. The activities and fragments that take `f_2` in their own `onLoadMore` or `onRefresh` methods need the same retyping. It's probably worth searching for any leftover `hb.f_2` or `jb.` references. A test should check that the bridge passes the exact layout instance through, and the position given at construction, to the receiver.